The main map activity is hard to read because many names say the wrong thing. Fields that hold ringer modes are named as if they held volumes. The pen colour index is spelled "pan" and carries a menu prefix, although a button drives it. The touch-sampling index is a bare static `i`. Overlay locals and a browser-link variable have names unrelated to their purpose. An email-count local says Bt3 while it reads the Bt2 file. I want names that match what each value is, with no change in behaviour, so the drawing, ringer and overlay code can be safely maintained.

The activity keeps an AudioManager in `autoVolume` and stores `orgVolume` and `EMVolume` from `getRingerMode()`. Those integers are ringer modes, compared against `AudioManager.RINGER_MODE_SILENT` and passed back to `setRingerMode` in Stop and in `onBackPressed`. Nothing here touches volume, so the names push a reader toward the wrong API. I'll rename them to `mAudioManager`, `orgRingerMode` and `EMRingerMode`. The save in onCreate, the two silence-on-emergency branches and the two restores keep the same logic under the new names.

The drawing and map-mode state has the same problem. `Menu5_pan_color_index` is a pen colour index that the draw-pen button cycles, and "pan" is a misspelling. `Menu6_checked_SatelliteMode` is toggled by the info button, and `Menu5_checked_SavedToBeSend` has the same kind of prefix. The Menu5 and Menu6 prefixes point at menu items rather than at the values, so I'll drop them and use `pen_color_index`, `checked_SatelliteMode` and `checked_SavedToBeSend`. The static `i` in `TouchDrawing` is the worst case. It is a public static field with a one-letter name, and it alternates which pair of sample coordinates gets filled. It becomes `touch_sample_index`, and the doc comment above the listener needs to say so. `touch_draw_initial_debug_counter` is not a debug aid. It decides whether the next move calls `path.moveTo`, and the trash button resets it, so it becomes `touch_draw_initial_counter`.

Several smaller names mislead as well. The email-count local is `int_Bt3EmailcntL`, but it sizes the buffer for `Bt2EgyCntEmailcnt.txt`, so it should say Bt2. `InflateView` takes `SourceSelect1_int`, which is just a layout resource id. The menu case that opens the market page uses `uriMyHero` and `BrowserIntentMHHM`, which I'll rename to match a rate-me link. In the location listener both branches name their overlay `mStopOverlay`. One builds a `PATH_TYPE` overlay while recording, and the other clears the list and builds a `Convert_TYPE` position overlay, so they become `mPathOverlay` and `mPositionOverlay`. The GPS converter activity has the same `mStopOverlay` path-overlay local, and I'll rename it there too for consistency.

I'm choosing plain renames over restructuring, for example moving the pen state out of static fields or replacing the switch that advances the colour index. Renames keep the review easy to check and cannot change behaviour. The static fields stay static because `MyOverlay` reads `pen_color_index` directly inside its own colour switch, and the tests set the index before clicking.

Public and static fields need their references updated outside this file. `MyOverlay` switches on the colour index, and the main-screen tests read `checked_SatelliteMode` and assign `pen_color_index`. Those must move in step or the build breaks. I also need to search for any other reader of `checked_SavedToBeSend` and of the old static `i`. A generic `i` may collide with local loop variables, so I'll rename only references that resolve to the field. I'll also check the other references to the field names I'm keeping unchanged.

For tests, the existing ones should pass unchanged apart from the names. The info button sets the satellite flag to 1 and then back to 0. Starting at 3, a press moves the colour index to 4 and the overlay switches to draw type. From 6 the index wraps to 0, and an out-of-range value such as 42 also resets to 0. These pin the behaviour across the rename. Beyond that, a compiling build with every reference resolved is the real check. Runtime ringer behaviour should be identical, since only identifiers change.